The data module no longer builds. The response mappers for comments, tickets and notifications read properties from the API data classes under names those classes do not declare. Some fields are capitalised in the class but lower-case in the mapper, and some are the other way round. We need the mappers and data classes to agree again so the app compiles. The JSON keys the server sends must keep filling the same fields. Comments, their attachments, tickets and notifications must come out exactly as before, including the "me", "officer" and "applicant" labels on comments.

In the comments mapper, each CommentDao is turned into a CommentDomainDao. It reads it.id, it.ticketId, it.createdBy, it.opdKabupatenKotaId, it.dinas, it.jabatan, it.comment and it.status. For each file it reads it.attachmentId and it.ticketCommentId on AttachmentDao. As far as I can tell, the data classes spell several of these in PascalCase, like Id, TicketId, AttachmentId and TicketCommentId, matching the server's JSON keys, so the references do not resolve. It is the same mismatch in TicketResponse and NotificationResponse. In CategoryDao and AttachmentDao it runs the other way: camelCase reads in the mappers against PascalCase declarations.

I could make one side uniform everywhere, but that means renaming every field and every call site in one pass. Instead I settle each name where that costs least. Where a data class field is renamed to camelCase, it must carry @SerializedName with the old PascalCase key. Gson matches by field name, so without the annotation that field would quietly stay at its default. Whether a naming policy on the Gson instance would cover this still needs a look, but the explicit annotation avoids depending on it. Where the class keeps its PascalCase name, I point the mapper at that name: Id, TicketId, CreatedBy, OpdKabupatenKotaId, Dinas, Jabatan, Comment and Status on comments, and AttachmentId and TicketCommentId on attachments. For this last group, AttachmentDao keeps AttachmentId and TicketCommentId unannotated, while Id, CategoryAttachmentId, TicketCategoryId, Name and Description become camelCase with annotations. Fields the mapper already reads successfully, such as pegawaiId, name and type on comments, stay as they are.

Behaviour must not shift. The own-comment check stays: pegawaiId > 0, or the empty-string prefix on the creator not equal to the email, still yields the officer label. A null creator still becomes text rather than throwing. The applicant label still needs pegawaiId == 0 and OpdKabupatenKotaId == 0. typeName still depends only on type.

Beyond compiling, a test should deserialize a comment JSON with PascalCase keys and a nested attachment, then run the mapper. It should check that id, ticketId, dinas, jabatan, comment, status, attachmentId and ticketCommentId are all non-default. It should also cover the own, officer and applicant naming cases, including a null CreatedBy.